The three helpers in PremiumPackageFragment that place an extra view below, left of, or right of the dialog (addBottomView, addLeftView, addRightView) take their layout parameters in a parameter named just `l`. In Java a lone lowercase `l` is easily confused with the digit 1. Here it sits in the same margin arithmetic as literal 1s and 2s, as in `l.rightMargin - 1`. That makes the offset math hard to read and review. I want these methods to read clearly, with no change in behaviour or signatures beyond the parameter's name.

Each of the three methods does the same thing. It adds a relative rule tying the incoming view to `layout` (BELOW, LEFT_OF or RIGHT_OF). It adjusts one margin by subtracting a multiple of the dialog's own margin from `layout.getLayoutParams()`, which is twice the top margin for the bottom view and once the right or left margin for the side views. Then it adds the view to `baseView` and applies the params. All of that is correct. The problem is purely legibility: the params object is called `l`, and expressions like `l.topMargin - 2 * ...` and `l.rightMargin - 1 * ...` put an `l` right beside digits. A reader can easily misparse that, and these are the exact lines where the overlap offsets come from.

I'm renaming the parameter to `layoutParams` in all three methods and updating every use inside them. The alternative would be to also rewrite the arithmetic, for example by dropping the `- 1 *` multiplications or pulling the dialog's params into a local. That would change more than needed, and the explanatory comments at the top of each method body are written around that form, with examples like 10 - 2 * 20 = -30. So I'm leaving the expressions, the comments and the order of calls exactly as they are. Only the identifier changes.

Because a Java parameter name is not part of the method signature, callers elsewhere in the project are unaffected. Nothing outside this file needs to change, and subclasses overriding or calling these methods keep compiling. I need to make sure every occurrence inside each body is updated, since any leftover `l` would not compile. Nothing else in these method bodies is named `l`, so there is no risk of accidentally capturing another variable.

No behavioural test is strictly required because semantics are unchanged. If there is coverage, it should still pin down the resulting margins. Given a dialog top margin of 20 and an incoming top margin of 10, the bottom view should end with a top margin of -30. The left and right variants should subtract the dialog's right and left margin once. Each view should also carry the matching relative rule to `layout`'s id.